The activity base class talks to QMUI, EventBus and ButterKnife through single-letter class and method names such as `l.m(this)`, `c.c().j(this)`, `QMUITipDialog.a`, `builder.f(1)` and `ButterKnife.a(this)`. Nobody can tell from reading it what a call does: which status bar mode is set, whether something is registered or unregistered, or which dialog builder option is used. The same style appears in the fragment and fragment-activity base classes. Every base class should call these libraries by their documented public names, with no change in behaviour, so the code is readable and can be maintained against the published libraries.

In `onCreate`, the base activity chooses a status bar mode with `l.m(this)` or `l.l(this)` depending on `isStatusBarLight()`. It then sets `context`, runs `preInit`, sets the content view and binds views with `ButterKnife.a(this)` before `initView()`. The two tip helpers build a `QMUITipDialog.a`, call `f(1)` and `g(text)`, and finish with either `b(false)` or `a()`. `onDestroy` checks `c.c().j(this)` and calls `c.c().r(this)` before `super.onDestroy()`. None of these names say what they do, which is the whole problem.

I am mapping each call one-to-one onto the public API whose behaviour it matches. `l` becomes `QMUIStatusBarHelper`, with `setStatusBarLightMode` in the light branch and `setStatusBarDarkMode` in the other. `c.c()` becomes `EventBus.getDefault()`, with `isRegistered` and `unregister`. The tip builder becomes `QMUITipDialog.Builder`, using `setIconType`, `setTipWord` and `create`. `ButterKnife.a` becomes `bind`. I considered hiding these calls behind a small helper layer, but a direct rename keeps every call site honest and adds no new surface. Order also matters: status bar before `context`, layout before binding, binding before `initView`, unregister before `super.onDestroy()`. A direct rename leaves all of that untouched.

The detail I must keep is the builder ending. `showLoadingTip` ends with `b(false)`, which becomes `create(false)`, probably the cancelable flag. `showTip` ends with the no-argument `a()`, which becomes `create()`. Mixing these up would quietly change whether the loading tip can be dismissed. The numeric icon type 1 stays as a literal. The guard around `unregister` stays, so an activity that never registered still tears down cleanly.

The same renaming applies to `BaseFragmentActivity` and `BaseFragment`. The fragment also needs `ButterKnife.bind(this, rootView)`, `register` inside its `isRegistered` guard, icon type 4, and the `@m` subscriber annotation renamed to `@Subscribe` with `ThreadMode.MAIN` kept. Other files may use the same names and still need a look. A check should confirm that the project compiles against the real libraries. It should also confirm that light and dark status bar modes follow `isStatusBarLight()`, that both tip helpers show the given text, and that a registered activity is no longer registered after `onDestroy`.